The helper class Bitmask is misnamed. Its `isSet` and `toBits` methods suggest bit flags, but they only compare enum values stored as ints (ordinal + 1, 0 for none) or turn them into ordinals. Callers and comments talking about "bit 8" or "bit 1" mislead readers about what the checks do. Names and comments should describe plain value equality and ordinal conversion.

In LaunchOptionsHandler, `Bitmask.isSet(8, properties.flags)` and `Bitmask.isSet(1, properties.flags)` read like bit tests. The helper's own doc says it compares values and tests no bits, and `isSet` just returns `a == b`. So the orientation branch only runs when flags is exactly 8, and the launch-options branch only when flags is exactly 1. The comments say "flag bit 8" and "flag bit 1", which hides that. Switching to real bitwise tests would change behaviour, and callers like NetworkRequest and HitUploader rely on exact method values. So I keep the `a == b` semantics and rename only: the class becomes EnumValues, `isSet` becomes `equal`, and `toBits` becomes `toOrdinal`. `matches` and `createArray` keep their names.

Every user of the class has to change with it: imports, call sites in NetworkRequest, SessionPropertyProvider, NetworkInfoHandler and HitUploader, and the comments that mention bits, including the doc on PropertyState.enabled. The class doc can then drop its disclaimer. A test should confirm that flags of 9, which has bit 8 set, do not trigger orientation, and that only an exact 8 does.